The sort weights for the Discovery Manager welcome-page tasks, summary categories and components are hard-coded as bare integers in each class. Comments point to named weights but do not use them. Each weight should be defined in one shared place so the welcome-page ordering stays consistent and is easy to change.

Right now PartialAndLockedResources.getUISortWeight returns a literal 100. Its comment says this matches TASK_WEIGHT_VIEW_PARTIAL_AND_LOCKED and sorts the entry ahead of identity management at 200. SystemsDiscovery and ViewInventory have the same pattern: each comment names a constant, but the code repeats the number. So the number and the named value can drift apart without anyone noticing. The summary categories and components also return raw 100 and 200 with nothing pointing to a shared source.

I'll have each class return its named weight from DiscoveryManagerWelcomeConstants, and trim the comments so they only explain the ordering. The numeric values have to stay exactly the same, because this is a refactor and the on-screen order must not change. The constants class still needs a check that it actually defines every name I reference, with the current values. A test should confirm each getUISortWeight returns the same number as before. In particular, AdvancedSystemsDiscovery and ManageIdentities should both stay at 200.